Page image processing does not compile against the current `BitmapUtils` and `Page` APIs. Bitmap scaling is now an extension call on the bitmap itself, and the page's size-limit type has a readable name instead of an unclear one. `PageImageProcessor` still uses the old forms. It should build again and keep its present behaviour: scale the cropped page image to fit only when both the width and the height limit are bounded.

`PageImageProcessor` imports `io.BitmapUtils` and calls `BitmapUtils.scaleToFit(bitmap, width, height)` in two places. One is `limitImageSize`, whose parameter is typed with the unclearly named `Page.b_2`. The other is the inline scaling of `croppedBitmap` after crop and filter. `PageProcessor` is moving to the extension form (`croppedImage.scaleToFit(...)`) and constructs `Page.SizeLimit` where it used to construct `Page.b_2`. This file has to follow, or it probably stops compiling. I import `io.BitmapUtils.scaleToFit` directly and call it on the receiver. I also retype `limitImageSize` to take `Page.SizeLimit`. Writing it this way matches what `PageProcessor` does, so both processors read the same.

The logic stays exactly as it is. `Int.MAX_VALUE` in either dimension still means no limit. Scaling only happens when height and width are both different from `Int.MAX_VALUE`. A null `croppedBitmap` still falls through the `?.let` and the elvis to `BitmapAccessException("Unable to scale image")`. The unbounded branch still returns the bitmap unchanged. A test should cover three cases: both limits bounded, so the image is scaled to fit; one limit at `Int.MAX_VALUE`, so the same bitmap comes back untouched; and a null cropped bitmap, which still throws. I still need to check any other callers of `BitmapUtils.scaleToFit` or `Page.b_2` elsewhere in the project.